The helper class that loads, counts and shows interstitial ads has names that say nothing about what they do. So do its public methods and fields. Call sites in the activity read as unrelated words, which makes it hard to see which check limits shows per day, which limits clicks, which preloads and which displays. The tests that assert on ad state are just as opaque. The class and its members should have descriptive names, and the activity's calls and the tests should match. Ad behaviour, stored counters and timing must stay exactly as they are.

The activity runs the whole interstitial flow through static calls on `behavioral`. `omraoumrao` loads settings once per process, and the activity calls it early in its setup. `lodges` and `synopsis` read today's per-placement counters from the "dwijain" preferences, and their results are compared against `ob2.election`/`ob2.strangers` (or `ob3`'s). `bollywood` decides whether a placement is due. `catholic` picks the ad network. `hard` loads and shows at once. `radhakrishna` preloads. `progress` reports whether something is preloaded, and `dominica` shows it. `abhimanyusuta` tears the ads down in `onDestroy` and before a re-preload. `micah` forwards `onActivityResult`. None of these names hint at their role, so every guarded block in the activity has to be decoded against the helper's comments. A misuse, such as showing without a prior network selection, would be easy to miss.

I want a pure rename: `behavioral` becomes `InterstitialAds`. The methods become `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `setAdNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `destroy` and `onActivityResult`. I'm choosing this over adding a descriptive facade that delegates to the old methods. A facade would leave two vocabularies alive, and the old one would keep leaking into tests and future call sites. A rename keeps the behaviour byte-for-byte identical: same arguments, same order of calls, same conditions in every guard. The `acne` and `mentors` preference checks and the `dupont`/`config.nudity21`/`nudity22` plumbing stay as they are. Those are separate concerns I'm not touching now.

The public static fields need the same treatment, because callers read them directly. `needed` is the second AdMob interstitial, and the tests check it is loaded and later null after destroy, so it becomes `gmsInterstitialB`. `lean`/`zaafir` become `placementA`/`placementB`. The activity's duplicate-preload check compares `placementB` against `keyFour`. `currents`/`downstairs` become `shownPlacement`/`lastPlacement`. The Unity strings `specialty`, `hayden`, `jagath` and `biker` become placement and game-id pairs for A and B. The private fields already have sensible names and can stay.

The main risk is persisted state. The preference file name "dwijain" and the key prefixes "champions" and "brushes" must not change. Otherwise existing installs would lose today's counts and could show more ads than the limits allow on the day of the update. The rename must not stop at Java identifiers. Comments that mention the old names must change too. One is in the activity's `onResume`-side block about the placement already equalling `keyFour`. Another is the helper's note that the day-key methods need settings loaded first, because `dash` and `empty` are null until then. Left alone, they would point at methods that no longer exist.

Beyond the activity, the test base class resets every static field of the helper by reflection. Its class list and the explicit reset of the four Unity strings must use the new names. `AdsTest` asserts on the show and click counters and on the second AdMob interstitial, so those references move too. Any other activity or class in the project that calls the helper probably exists and still needs a look before I'm done, since a missed call site would fail to compile.

For tests, I'd keep the existing ad tests unchanged in substance. They already pin the right things. A launch ad is shown for each network. The scroll countdown ends in a show and raises the day's show count. Returning from a started activity triggers a fresh preload. The second interstitial is loaded and then cleared on destroy. If those pass with only identifiers swapped, the rename has preserved behaviour and the stored counter keys.